In CmmCloudDocumentMgr, getActivePresenter and getLastError are declared as returning Object, both on the native side and in the public wrappers. Callers have to cast or unbox to get a usable value. These should return plain int so callers get a properly typed result.

Right now getActivePresenterImpl and getLastErrorImpl are native methods declared to return Object, and the public getActivePresenter and getLastError pass that Object straight through. The values are presenter and error codes, so they are numeric. Typing them as Object hides that, pushes casts onto every caller, and puts the JNI signature out of step with what the native side probably returns. Other classes are getting the same cleanup: their numeric getters become int and their text getters become String.

I'm changing both the native declarations and the wrappers to int, which keeps the Java signature in line with the JNI one. The alternative, leaving the native side as Object and unboxing in the wrapper, would keep a mismatched signature and could throw on null. Any caller that casts or compares these results as Object needs a look and should switch to int. A test should check that both methods return the integer the native layer reports.